The shared `toErrorState` error mapper is imported under a different local alias in each view model: `map` in the compare categories screen, `mapToRu` and `toError` elsewhere. That hides which conversion runs and makes call sites hard to search. Call it by its real name everywhere.

In `CompareCategoriesViewModel`, the exception handler turns a `Throwable` into an error state by calling `exception.map()`. That `map` is really `errors.toErrorState`, pulled in through an import alias. Read cold, it looks like a collection `map` or some local helper. The privileges history and gift cards FAQ view models do the same thing under `mapToRu` and `toError`. The aliases add nothing: within the shown code, the real name is only used through these aliases, so dropping them should cause no clash.

I'll drop the alias and call `exception.toErrorState()` in this handler, and do the same in the other two view models so the project has one spelling. I'm not adding a wrapper or an extension under a new name, because that would just be another indirection. The handler still clears `isLoading` and sets `error` through `launchReduce`, so behaviour doesn't change. A test only needs to check that a thrown exception still leaves `isLoading` false and `error` equal to `toErrorState()` of that exception.